On the Unbilled Outlets report, if I tap the Beat Wise tab and then quickly switch to the aging tab before the beats finish loading, the screen can end up wrong. The late-arriving beats replace the aging outlet list. The aging tab that was tapped last should stay on screen, and any beats that load afterwards should be ignored. This needs a regression test.

The Unbilled Outlets screen has two tabs, layoutUnBilledBeats for Beat Wise and layputUnbilledOutlets for aging, and it shows the aging list, including STATION PAN CORNER, when it opens. Tapping Beat Wise probably starts a beats fetch on the Rx io scheduler and shows the results when it finishes. Nothing seems to check whether the user has switched tabs in the meantime. The likely cause is a subscription that is not disposed or checked for staleness when the aging tab is tapped. I'll confirm this in the activity before I change it. The fix belongs in the activity's tab handling, and this test file only pins the behaviour down.

For the test I need the timing to be certain, not left to chance. So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That holds the beats work until I call triggerActions. The test logs in as DSR001, opens report menu item (1, 7) and waits for STATION PAN CORNER. It then taps Beat Wise, settles, taps aging, and settles again. Only then does it release the io work and settle once more. The handler is reset in a finally block so later tests use real schedulers. The final check is that STATION PAN CORNER still shows. That outlet also appears in the beats list, so I may need to strengthen the check if the assertion turns out not to tell the two views apart.